In the base content item wrapper, two behaviours are broken. First, checkIn always returns null, even when it delegates to a wrapped item, so callers lose the checked-in version. Second, compareTo throws NullPointerException when the cached item name has not been filled yet, which breaks sorting of freshly wrapped items. Both should behave as callers expect.

Right now checkIn forwards all its arguments to contentItem.checkIn when contentItem is non-null, then drops the result and falls through to return null. The comment even admits this. Callers that check in a document and expect the new item back get null every time. The fix is to return the delegate's result directly. The null case, with no wrapped item, still returns null as before.

compareTo reads the itemName field directly. That field is only populated once getName() or setName() has run, so comparing an item whose name was never touched throws NullPointerException. The other side already goes through another.getName(). Calling getName() on this side too makes both sides symmetric and lets the lazy fill from the wrapped object happen. getName() could probably still return null if the wrapped object has no name, and I should look at that separately.

Tests should cover two things. checkIn on a wrapper with a delegate should return the delegate's item. Sorting wrappers whose names were never read should order them case-insensitively without throwing.